The hand-written view binding code in the agency withdraw price adapter, like the other hand-written bindings, looks up child views through a helper in `kotlin.reflect` called `abbotzda_2.abhnrvbj`. The name is unclear and the package is misleading. Child lookup should instead go through the standard AndroidX view binding lookup, so the code is readable and matches the usual convention. The checks, the missing-id reporting and the binding result should stay as they are.

The adapter inflates `lantaren_item_agency_withdraw` and looks up `bg`, `diamond`, `lin` and `money` in turn. Before each lookup it sets `missingId` so that the first absent view can be reported. `lin` is only checked for presence. The other three views go into `AgencyWithdrawPriceBinding` along with the root, which is cast to `ConstraintLayout`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and its meaning is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard child lookup that generated bindings use, so I'll switch to it. It takes the arguments in the other order, root first and then the id, and I have to get that order right at each call. Swapping the arguments by mistake would not compile, even where the generic type is inferred, because the root is a `View` and the id is an `Int`.

The nested null-check structure, the `missingId` sequence and the casts all stay as they are, and only the import and the call sites change. The same substitution is needed in the other hand-written bindings: the lucky bag coin adapter, the withdraw info adapter, the members popup, the chat fragment, the member data fragment and probably more. Once those are done, I'll search for leftover `abbotzda_2` references. A test should inflate the layout and assert that the binding's `bg`, `diamond` and `money` are the expected views. It should also check that removing a view still surfaces the correct `missingId`.